The popup classes built on BasePopupWindow call the library through short, meaningless method names like T0, K0, G1, B1, z0 and h. Nobody can tell what a popup sets up or when it closes without digging into the library. The gender popup and its siblings should use the library's descriptive API so the code reads plainly, with no change in behaviour.

GenderPopup's init block calls T0(e(layout)), K0(R.color.white_40), G1(80) and B1(805306368). It overrides z0 to wire its buttons, and every click handler ends in h(). I read these as setContentView(createPopupById(...)), setBackground, setPopupGravity, setBackgroundColor, onViewCreated and dismiss. The sibling popups use the same calls, which points to the same mapping. I'll swap in the named versions one-for-one and keep the arguments exactly as they are: the gravity 80, the colour int 805306368 and the white_40 resource. The listener's doc comment also mentions h(), so it needs to say dismiss() too.

I'm not wrapping or restructuring anything else. The listener calls stay in place before dismiss, and the genderMode/boolean arguments stay as they are. The risk is a wrong mapping, since overriding onViewCreated only works if it is the real hook. If it isn't, the buttons will never be bound. The same rename has to be applied across the other popups: ResetDevicePopup, PrinterPreSizePopup, PrintCountPopup and PicSelectPopupWindow, including their animation overrides. A test should check three things: the popup still opens at the bottom with the same background, each option calls the listener with the right flag, and each option then closes the popup.